When a store purchase fails, the error code is handed to the task holder's target as if it were an error sink. The screen that started the purchase never hears about it, and a target that isn't an error sink fails with a cast error. The failure should reach the purchase's own listener.

Right now `DispatchRunnable2.run` switches on `kind`, but both branches do the same thing. Each casts `taskHolder.target` to `ErrorSink` and calls `onError(errorCode)`. The target is the wrong object for a purchase failure. The party that cares is the screen-side listener, which the holder keeps in `secondary`. So I'll cast `taskHolder.secondary` to a small interface with a single `onError(ErrorCode)`, rather than reusing `ErrorSink` on the target. That keeps the purchase callback separate from whatever the target is, and the class comment needs to say the new contract.

Any `kind` still reaches `onError`. The cast still throws if `secondary` is something else, and that stays documented as intended. If `secondary` is null, the call probably fails with a null pointer, so the setup code that fills the holder needs a look. `DispatchRunnable8`'s constructor is loosening its first parameter from `Session` to `Object`. That is probably related to what callers now pass, and the other call sites need checking. A test should put a recording listener in `secondary` and check that it receives the exact error code for `kind` 0 and for another value.